In the list adapter for liked users (ListAdapterMagraden), tapping "No" or the phone-request button sends a network request. When that request fails, the user sees nothing and the tap seems to do nothing. The adapter also sets up a fresh network queue every time a row is drawn, which is wasteful while scrolling. Failures should show a short message, and row drawing should not keep recreating the queue.

Right now getView assigns requestQueue = Volley.newRequestQueue(context) on every call. getView runs for each row each time the list scrolls or refreshes, so we build a new queue, with its own cache and dispatcher threads, over and over. Guarding the assignment with a null check lets the adapter's field hold one queue that every row reuses. I could instead pass a queue in through the constructor, and some activities probably already keep one. That would mean changing constructor signatures and callers. The null check is the smaller fix, and I'm making the same change in the sibling adapters so they stay consistent.

The second problem is in the StringRequest error listeners for URL_Delete_Magrada (the No button) and URL_Insert_Telefono (the Telefono button). Both are empty lambdas, so a failure disappears silently. I'll have each one show a Toast with the error and " Error:", using the same pattern as the success path and the other adapters. I'm using error + " Error:" rather than error.getMessage() because getMessage() can be null for some Volley errors, which would make the Toast blank or cause problems. The string conversion always gives readable text. A test should check two things. First, repeated getView calls reuse the same requestQueue instance. Second, a failed delete or phone request puts up a Toast rather than staying silent.